Calls to Logger.log and Logger.setLevel across the RTF, SVG, WMF and formatter code pass bare integers as the severity level, such as 5 for errors and 1 for statement-level tracing. A reader has to know Logger's internal numbering to tell what a call means, and a typo like 4 for 5 would go unnoticed. These calls should use the Logger's named level constants so that each call's severity is plain at the call site. Logging behaviour, including which messages are emitted and at what level, must not change.

The transcoder that turns WMF records into SVG logs problems in many places. It logs exceptions caught while closing or writing the body output, a header whose largest-record-size is smaller than a record actually read, PATBLT, SETROP2 and DIBBITBLT operations it doesn't handle, a missing DecObj, an unsupported clip region, unknown brush styles, and unknown record IDs in the main switch. Every one of these calls passes the literal 5 as the level. The same pattern shows up in the RTF paragraph, field, fix-up, property and shape transcoder code. Those files also use the literal 1 for verbose dumps, for example the cell queue dump and the node printing in RTFProperty.output.

Nothing is broken at runtime. The problem is that the number carries the meaning and nothing at the call site explains it. Some messages even begin with "WARNING:" and still pass 5, which reads oddly unless you know 5 is the error level Logger uses. RTFProperty.forceOutput drops the level to 1 and then restores it to 5. It is easy to misread that as restoring a previous value rather than hard-setting the error level.

The fix is to replace every 5 with Logger.ERROR and every 1 with Logger.STATEMENT. This depends on Logger.ERROR equalling 5 and Logger.STATEMENT equalling 1. I need to check that in Logger before touching anything, because any other value would quietly change what gets filtered. If the constants are compile-time final ints, the compiled call sites come out the same as with the literals.

I am not reclassifying any message. The "WARNING:" messages could arguably go to a warning level, but that changes what users see under their current level settings, and it is a separate decision. The same goes for the odd SETROP2 switch, where the recorded-but-not-rendered case falls through to the unsupported-operation log. It is outside this cleanup, so I am only changing the constant it passes.

The change has to be complete across the code base, not just in the transcoder. That includes the RTF classes, XDOFormatterUtil, RTFSVGUtil, RTFImageProperty, RTFBGPattern, RTFCellQueue, and any other caller still passing a literal. I'll search for Logger.log and Logger.setLevel calls whose last argument is a numeric literal. I also need to watch for overloads. Logger.log(Object, String, int) in RTFParagraph and Logger.log(Throwable, int) must still resolve to the same methods, which they will as long as the constant is an int.

For tests, the main thing to pin down is that behaviour hasn't changed. A unit test should assert that Logger.ERROR == 5 and Logger.STATEMENT == 1, so that a later renumbering can't silently shift every call site. A second check should run a WMF with an unsupported record through the transcoder with the logger at the error level and confirm the "Unsupported func" message still appears. It should also confirm that forceOutput still leaves the logger at the error level afterwards.